The temp-file cleanup methods `deleteTempFiles` and `deleteTempFile` are confusing to read. They hold a full file path in a variable named `libDir` and the `File` for it in `fileDescriptor`, so a reader assumes directories or OS handles are involved. Please give these locals accurate names. Cleanup behaviour must not change.

Each cleanup block asks `JintegraHelpers.findFile` to locate a name produced by `decodeString`. It skips the block if that returns null. Otherwise it wraps the result in a `File` and calls `delete()` when `exists()` is true. The value is used directly as the thing to delete, so it is probably a file path and not a library directory. The `File` object is also not a descriptor in any OS sense. The names point readers the wrong way, especially since `deleteTempFiles` reuses the same variable for a second lookup.

I'll rename `libDir` to `filePath` and `fileDescriptor` to `file` in both methods and leave the control flow alone. I considered pulling the repeated block into a shared helper, but that changes structure as well as names, and this task is only about clarity. The arguments to `decodeString` stay exactly as they are. No test should see any difference: the same paths are looked up, null results are skipped, and existing files are deleted as before. A compile check is enough, plus a quick look that no other code in the file depends on these locals.